Several activities, SelectEffectActivity among them, make their window fullscreen by passing the bare number 1024 to setFlags, with a comment to explain it. A reader has to remember what that value means. The call should say "fullscreen" by name so the code reads plainly and nobody has to check it against the framework docs.

In SelectEffectActivity.onCreate, the code calls super.onCreate and then getWindow().setFlags(1024, 1024) before setContentView. The only thing that says what 1024 is, is a "fullscreen" comment. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass that constant as both the flags and the mask. Behaviour stays exactly the same: same bits, same call order, still after super.onCreate. Once the name carries the meaning, the comment is redundant, so I drop it. I considered a local helper or a shared base activity, but that is more structure than this cleanup needs. Naming the framework constant at the call site is the direct fix. The file also needs an import for android.view.WindowManager.

The same literal appears in CreationSaveActivity, ShareDeleteImageActivity and MoreappActivity, and I am replacing it there too, along with similar magic numbers such as View.GONE and the version codes. There is no new logic to test. A quick manual run confirming that the screen still opens without a status bar is enough.